Several client identifiers have misleading names. OverlayDefinition.reset actually switches the game state, and Overlay.offset is really the running volume offset used during a music fade. Readers keep misreading these call sites. They need names that say what they do, across every caller and the tests.

In SceneState, the branch that moves DiskRequest.pendingBuffer into AppearanceEncoder.lastBuffer calls OverlayDefinition.reset(40, 99). At every call site I find, the first argument is a game-state number such as 10, 25, 30 or 40, and Buffer's comment on gameState says it is set through a setter. So "reset" hides the real effect. Likewise, Overlay.offset is only ever zeroed when a fade starts or ends, grown by Buffer.stepSize each tick, and passed to musicDevice.fadeStep alongside GameFrame.songVolume. It is a fade offset, and the name should say so.

I am renaming instead of adding wrapper methods because a wrapper would leave two names for the same thing. The rename has to reach every caller: SceneState, MusicPlayer, TitleScreen, GameLogin, Mob, RegionLoader, Dialogs, CollisionMap, AudioResampler and TitleLoginTest, plus the stepSize comment in Buffer. I am also fixing a few other misnamed fields in the same pass. Behaviour must not change. The existing title and login tests should still pass, with game state 10 reached the same way as before.